The live-room job test walks the demo user through entering an anchor's room, chatting with another user, opening that user's card and exchanging private letters. It never checks reporting that user from the card. We want the job extended so that the demo reports the user. From the card it opens the report screen. The confirm button must stay disabled until a reason is chosen, become enabled once one is picked, and confirming must close the screen. That way a regression in this user-facing flow is caught.

The test currently ends once the two letters appear in the private-letter window, the demo's own line first and "Rider: thanks demo" second. The class doc lists the jobs covered. Reporting is missing from it, even though the user card has a police icon, iv_police, that leads to ReportActivity. I'll extend this same test instead of writing a new one. The room, the chat row the demo clicked (row[0]) and the card[0] holder are all already set up here, and reporting someone you just chatted with follows naturally from the letters.

To get back to the card I dismiss the letter dialog. Then I wait past the ClickThrottle, about 1100 ms given the throttle's window, so the second tap on the row's rl_message_bg isn't swallowed. I wait again for the "dialog_user_fragment" fragment to have a view, then click iv_police. Robolectric doesn't launch activities itself, so I take the next started intent from shadowOf(room) and build ReportActivity with it.

The key behaviour to pin down is the gating. report_button must be disabled before any reason is picked and enabled after. A ListView under Robolectric has no children until it is measured and laid out, so I give reason_list an explicit 1080×1000 measure and layout before calling performItemClick on child 0. The test then clicks confirm and asserts the activity is finishing. That is probably what the submit path does, but I should check ReportActivity's confirm handler to be sure it doesn't first wait on a server reply from the stub, which would need a wait. I'll also update the class doc to mention reporting with a reason picked.